The config getters in GetConfig have opaque names, A0001 through A0005, so every call site in the plugin reads as noise. Nobody can tell at a glance whether a check is about Essentials, the no-permissions bypass, compass setting, the custom permission node or the player limit. These accessors should carry names that describe the setting they return, with behaviour unchanged.

Right now GetConfig exposes five static accessors: A0001 returns essentials, A0002 returns noPerms, A0003 returns setCompass, A0004 returns customPerm and A0005 returns maxPlayers. In VA_pplot, setupEssentials seeds essentialsEnabled from A0001. hasAccess returns true early when A0002 holds. It checks the A0004 node twice, once through the permission provider and once through player.hasPermission, and both checks are skipped when that node is empty. Util uses A0003 to decide whether to point the compass, and Cmdexecutor adds one to A0005 for its row limit. I am renaming them to isEssentials, isNoPerms, isSetCompass, getCustomPerm and getMaxPlayers. Boolean fields get the "is" prefix and the others get "get", the usual bean style. I keep the methods as static one-line returns so no caller changes shape.

Every reference has to move together or compilation breaks. That means the call in setupEssentials, the pairs in both branches of hasAccess, Util's compass check and the two max_players spots in Cmdexecutor. The Javadoc on setupEssentials and the Cmdexecutor comment name the old getters, so they need updating too. Util's own A0001/A0002 methods are unclear in the same way, but I am leaving them for a separate pass. No behaviour changes. A quick check that hasAccess still short-circuits on noPerms and ignores an empty customPerm is enough, and the build passing confirms nothing was missed.